On the frozen-preview screen, tapping Share or Delete before any photo has been taken crashes the app, because there is no last capture to act on. Before the first capture, Share should do nothing, and Delete should simply resume the preview as Cancel does.

In MainActivity's click handler, share_image and delete_image both build `new File(lastImagePath)`. lastImagePath is set only in onPictureTaken, so it stays null until the first shot. A freeze without a capture still shows the stop layout with these buttons, and the File constructor throws on null. I guard each case rather than seeding lastImagePath with a placeholder, because a fake path would still launch a share intent for a file that doesn't exist. Share just breaks out when the path is null. Delete skips the file step and still runs the existing code that hides stopLayout, so the preview resumes.

In CaptureTest, both existing tests start with a freeze(64, 48) and no capture. For share, the test asserts that no activity is started, then cancels. For delete, it asserts that stopLayout is GONE. After that, the tests go on to check normal behaviour after a real shot.